The star face picker misbehaves whenever the selected item is redrawn for reasons other than a tap or a programmatic selection. Scrolling it back into view, or any refresh that rebinds it, restarts face processing or flips the adjustment bar, as if the user had clicked it again. Also, when switching between the man and woman lists, the screen is told the old control state instead of the restored one, so the controls can disagree with the list. A plain redraw should only show the correct state, and switching lists should report the state actually being restored.

Today the selected item's branch in the view holder's bind logic does real work on every bind. Unless `isChangeList` is set, it calls `OnStartProcessingListener` when `currentPosition != lastPosition` and control is off. Otherwise it goes to the toggle branches, which change `mBar` visibility and call `OnControlListener`. The comment above that block admits that any call that rebinds the selected item also fires the listener or toggles the bar. Binding happens for many reasons: scrolling, `notifyItemChanged`, `notifyDataSetChanged`. So a passive redraw acts like a fresh selection or a second tap.

The root cause is that bind cannot tell a rebind caused by selection from an ordinary one. The two paths that express user or caller intent are `setCurrentPosition` and the holder's `update(position)`, the click path whose doc says a tap on the selected item with control on hides the bar. I want those two to mark that a selection just happened. The selected item's bind consumes that mark once and clears it. A bind without the mark only restores `mBar` visibility from `ismControl()` and fires nothing. I keep the `isChangeList` branch first, because list restoration has its own handling, and I clear the mark at the end of the selected-item branch whichever path ran. I prefer this to guarding with `currentPosition != lastPosition` alone. A repeat tap on the same item legitimately keeps those equal and must still toggle, so only an explicit intent flag can separate a tap from a redraw.

There is a separate bug in the man/woman restore code. When the saved bean's control state differs from `mControl`, it calls `mListener.OnControlListener(mControl)` before assigning the new value. That reports the outgoing state. It should pass `womanLastBean.isControl()` or `manLastBean.isControl()` respectively, so listeners see the state being restored.

On edge cases: the mark is cleared only when the selected position actually binds. If a selection is made while that item is off screen, the pending mark stays until it is bound. I should check whether the adapter's callers always notify the affected positions right after `setCurrentPosition` and `update`. If they do, the mark is consumed immediately. Binds of non-selected items still just clear the background and hide the bar, as before. I also need to update the comment to say the branches run on the bind that follows a selection call, not on every bind.

A test should pin down several things. Rebinding the selected item with no selection call fires neither `OnStartProcessingListener` nor `OnControlListener`, and the bar's visibility matches `ismControl()`. Selecting a new item fires processing exactly once, and a second rebind of it fires nothing. Tapping the already selected item still toggles the bar and reports control. Switching lists with differing saved control states calls `OnControlListener` with the restored value.